Publishing a character build is blocked when the build description names certain restricted terms, but a description that mentions a listed deity in plain text, such as "Sworn to Besmara", still gets published. Every listed deity should block publishing, with the usual toast, so no build ID is assigned.

The test already shows that a restricted build description stops publishing from the share dialog. In that case a toast ending in "in build description." appears, the build ID stays at -1, and fetch_builds_by_username returns nothing for Publisher1. The gap is with deity names. The check probably matches only some set or form of deity references, for example ones coming from structured selections or a partial list. A deity typed as free text, like "Besmara", therefore slips through. The fix belongs in that description check, which I still need to find in the other files. It should cover the whole deity list, ideally from the same source the app uses for deities, rather than a second hardcoded list that could drift.

Matching has to work on ordinary prose, with the name inside a sentence. Case handling and word boundaries need a look so that unrelated words are not caught. The test should set the description to "Sworn to Besmara" and tap publish. It should then wait for the toast ending in "in build description." and assert that getBuildID() is still -1.